When a picture is cropped, the shape loses every other picture-format setting it had, because it ends up with a new picture format that holds only the crop bounds. Cropping should update just the crop and keep the rest of the shape's picture formatting. Separately, an error while building the cropped bitmap should be caught and reported, not allowed to escape.

Right now, when the crop is applied, CropView computes the new RatioBounds and builds a brand-new BlipFormat, sets only the ratio bounds on it, and assigns it to newCropState.shape. Whatever else the shape's previous BlipFormat carried is thrown away, so a crop quietly resets the image's other formatting. The fix is to take the existing object from newCropState.shape.getBlipFormat(), set the new ratio bounds on it, and hand it back through setBlipFormat. I keep the setBlipFormat call so any side effects of assignment still happen. Because the same object is mutated, I need to check whether getBlipFormat can return null for a shape that never had one, and whether an earlier crop state or undo entry shares that instance. If either is true, I would need to fall back to a new instance or copy it.

Also, the inner creation of the cropped bitmap, Bitmap.createBitmap followed by copy(ARGB_8888), catches only Exception. An OutOfMemoryError on a large image would therefore skip this handler. It is probably caught by the outer Throwable handler, which would skip whatever this inner handler is meant to cover. Widening the inner catch to Throwable handles errors the same way as exceptions there. A test should crop a shape whose BlipFormat has other properties set and check that they survive with the new bounds.